The chat-room list adapter, like the other list adapters, calls shared string and view helpers whose names no longer say what they do. The "empty" check on message text, stored chat JSON and create times is unclear about whether whitespace-only text counts as empty. The timestamp formatter has one name here and other names in the invest and home lists, though they show times the same way. The avatar background helper's name hides what the drawable is. I want the helper names made consistent and descriptive across the adapters, with nothing changing for the user.

In the chat-room adapter, `onBindViewHolder` does several things. It keys the avatar background on `chatroomId_str` through `ActivityUtil.getAvatarBackground`. It picks reference text when a referenced chat has no content of its own, guarded by `StringUtil.isEmpty`. It reads `lastest_chat_msg` from shared preferences and parses it only when that string is not empty. It marks a chat as new when there is a chatroom id and a non-empty create time. Last, it shows either "大家快来聊天吧" with the room's create time, or the content with `messageHolder.createTime`, both formatted by `StringUtil.formatDisplayTime`.

The trouble is naming. The same adapters reach the same helpers under different names: `formatDisplayTime` here, `formatTime` in the invest list and detail adapters. The blank check is called `isEmpty` even where the intent is "has nothing worth showing." I am renaming the helpers rather than adding wrappers next to the old names, so there is one name per behaviour. The emptiness checks become `isBlank`. Both time formatters become `formatDateOrTimeToday`, which says a timestamp shows as a time today and as a date otherwise. The avatar drawable becomes `getCombinationBorderBg`. I keep the colour keyed by the room id string, so a room keeps its avatar colour.

The risk is `isBlank`. If the old `isEmpty` did not treat whitespace-only strings as empty, then whitespace-only content, a whitespace `lastest_chat_msg`, or a blank create time now takes the other branch. That would mean the placeholder or the referenced text instead of blank text, or JSON parsing skipped. I still need to check what `StringUtil` actually implements before and after. I also need to confirm that `formatDisplayTime` and `formatTime` produced the same output. Otherwise merging them changes what the chat list shows.

Every caller of the old names has to move together: the invest list, invest detail and home adapters, and any other files that use these helpers. A test should pin down `isBlank` for null, empty and whitespace-only input. It should also pin `formatDateOrTimeToday` for a timestamp from today and one from an earlier day. And it should check that the same chatroom id always yields the same avatar background.